The follow-draw lesson list adapter calls single-letter holder methods such as `c` and `a`. Their meaning is unclear, and they may not match the list library's public API. The cover image and the click on each row should go through the library's readable, documented methods. Other adapters are being aligned the same way.

In `FollowListAdapter.convert`, the cover view is fetched with `helper.c(R.id.mCover)` and passed to `loadRoundedImage`. The row's click target is registered with `helper.a(R.id.item_all)`. From how they are used, these look like `getView` and `addOnClickListener` on `BaseViewHolder`. The names tell a reader nothing, and they tie the code to method names that the library probably does not publish. The title and subtitle already use `setText`, so the file mixes the two styles. I'll use `getView` and `addOnClickListener` directly, which matches the sibling adapters being converted. I won't add wrappers or a subclass.

Behaviour should stay the same. The cover still loads `item.getUrl()` with a 5dp corner radius, and `item_all` still sends clicks to the adapter's child-click listener. A check should confirm that tapping a row still reaches that listener. The library version also needs a look, to make sure `getView` returns the `ImageView` type that the loader expects.